The shared string and hash helpers in the outline classes have single-letter names such as `TextOutlines.g`, `TextOutlines.h`, `TextOutlines.z`, `ComposeOutlines.o`, `ComposeOutlines.n`, `ComposeOutlines.b` and `ComposeOutlines.w`. At a call site there is no way to tell what they do without opening the helper. Navigation routes, item keys, hashCode and toString code all depend on them, so reading or reviewing those places is slow and error-prone. These helpers should have names that say what they do. Every caller across the codebase, including `NavigateAction`, should use those names, and no behaviour should change.

In `NavigateAction`, most branches build a route string and pass it to `navigator.navigate`. The Long-id routes ("multiview/", "ct/epgmap/", "ct/playlist/", "ct/movie/", "ct/series/") go through `TextOutlines.g(long, prefix)`. The playback routes go through `ComposeOutlines.o("ct/play?ref=", Uri.encode(...))`. Judging from how they are used, `g` puts the prefix in front of the number and `o` puts the prefix in front of the other value's string form. The movie and series branches also pass a `ReplaceRouteOptions` holding the route pattern. None of that logic needs to change. The only problem is that a reader cannot tell from `g` or `o` which argument is the prefix, especially since `g` takes the value first and the prefix second.

I am renaming the helpers rather than inlining string concatenation at each call site. The helpers are used widely: map keys, Compose item keys, hashCode mixing, toString builders and the composite key hash update in layout code. Inlining them everywhere would be a large and risky edit. A rename keeps one implementation and only changes what callers read. I am picking names from the behaviour the callers rely on: `prefixLong`, `prefixObject`, `prefixInt`, `joinWith`, `hashLong`, `appendLongAndBuild` and `setCompositeKeyHash`. The argument order stays exactly as it is today, so `prefixLong` still takes the value first. I am not reordering the parameters, because that would risk silently swapping prefix and value at call sites where both look like plain expressions.

The rename has to reach every caller in the same change, or the build breaks: `MappingFunction`, `SwitchedComposable`, `ItemActionHandler2`, `PosterItem`, `Window2`, `Subscriber`, and probably others I still need to search for. I will search for each old method name on both outline classes, `TextOutlines` and `ComposeOutlines`, so that nothing is left over. Reflection or string-based lookups of these names seem unlikely, but the search will confirm it.

Tests should pin down the exact outputs so the rename cannot hide a change in behaviour. Prefixing a Long id with "ct/movie/" should produce "ct/movie/" followed by the number. A ref containing "&" should end up percent-encoded after "ct/play?ref=". The series pattern "ct/series/{seriesId}" should still be passed for the default branch. `Window2` and `Subscriber` should keep the same toString text and hashCode values as before.